The slide combination view on the home screen has several stability problems. Tapping the weather area crashes when there are no slide items yet, or when an item has no video list. When the view is rebound, page-change handling gets registered again, so effects run more than once. When the view is destroyed, the video player keeps running. It should handle these cases quietly and clean up after itself.

Right now `addListener()` calls `viewPager.addOnPageChangeListener` with a fresh anonymous listener every time it runs. If the bind path calls it again after new data arrives, which it probably does, the ViewPager collects duplicate listeners. Each one then runs its own `ArgbEvaluator` colour logic per scroll. A simple instance flag that makes the method run only once is the least intrusive fix. The alternative is to keep a listener field and remove it before adding it again. That needs more restructuring and buys nothing, because the listener has no per-bind state. In the holder's `onDestory()`, we clear messages and stop `adline` flipping, but `aliPlayer` is never released, so it should be released there as well.

The `weatherlayout` click handler indexes `picItems` straight away. If the list is null or empty, `picItems.get` throws, so I return early in that case. The final branch also calls `getVideo_arr().size()` without checking for null. Items that are neither link nor video upload types may have no video array, so I add a null check before the size check. `getPicArr()` is left unchecked. It may deserve a look too, but I am keeping this change narrow. A test should click with an empty list, click an item whose video array is null, bind twice and confirm only one page-change effect fires, and confirm the player is released on destroy.